The found tab forgets everything it loaded as soon as the app restarts. Until the server answers again, it has nothing to show. Other parts of the app also cannot tell which stores the customer has added. I want the last answer of each of the tab's two views, all stores and nearby stores, kept on the device for the signed-in customer. The tab can then show it right away, and other code can read the added stores from it. One customer's saved data must never appear for another customer on the same device.

CustomerDbHelper is the app's SQLiteOpenHelper. It already reads the customer session back through cursors, closing each cursor when done. Nothing in it holds found-tab data, so the tab has nothing local to fall back on, and the added stores exist only in the live response. I want one row per customer and per view, with the raw response JSON stored as text. Callers can then run the same JSON parsing they already use on a live response, instead of keeping a separate column-per-field format in step with the beans.

For the table, I could raise the database version and add it in onCreate and onUpgrade. Instead, I make sure it exists with CREATE TABLE IF NOT EXISTS each time I open the database for it. That leaves the existing schema and its version alone, and existing installs get the table on first use. The extra statement per call is cheap. The key is (customerId, allStore), with the id taken from AppGlobals. Saving uses replace, so a newer answer overwrites the older one for that view and that customer only. Reading returns a map from the allStore flag to the JSON. If nothing is saved, the key is simply absent, so callers must handle null. The stored text is only ever what we wrote ourselves, so a JSONException means something is badly wrong, and I rethrow it as IllegalStateException rather than hiding it.

Elsewhere, the found screen has to save each successful answer. AppGlobals can then build its list of added stores from the all-stores entry and return an empty list when that entry is missing. A test should check several things. A save followed by a read returns the same JSON under the right flag. A second save replaces the first. The two views do not overwrite each other. A different customer id reads an empty map.